The shared text and back-press helper in app.image is named TextUtils2, a name that gives no hint of what it is and suggests some other "TextUtils" it sits beside. Fragments across the app import it under that name. It should be called TextUtils, and every caller should refer to it that way, so the helper reads plainly.

Today ChangeForfaitSuccessFragment, like many other fragments, imports app.image.TextUtils2. It calls handleBackPress(requireParentFragment()) in onCreate. It also calls capitalizeFirst on the lowercased segment and subscription type of the active line when building its event parameters. I am renaming the helper object to TextUtils and leaving its behaviour alone. That is the clearer option, compared with keeping TextUtils2 and adding an alias, which would only keep the confusing name alive. Each caller then needs only its import and call sites changed. The arguments, including the nullable ?.let chains, stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That means the FTTH offers, calls history, RenveLin and SAV fragments and others, and probably the declaring file in app.image too. I still need to check for any clash with another TextUtils in scope, such as android.text.TextUtils. No test is really needed beyond a clean compile. If anything, the capitalizeFirst results and the back-press registration should come out as before.